Every time the dashboard fetches JSON in the background, a new HTTP client is created and then left open, so its connections are never released. Repeated refreshes pile up unreleased connections. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now doInBackground in the dashboard's async task builds a DefaultHttpClient inside the try block, executes the HttpGet, checks for a 200 status and parses JSON. Whether that succeeds or one of the catch blocks (including JSONException) runs, the client's connection manager is never shut down. Each call abandons a client holding pooled connections, and those are only reclaimed whenever garbage collection gets around to it.

The fix is to shut the connection manager down in a finally block. For that, the client has to be declared before the try, so I move its creation up. Constructing DefaultHttpClient doesn't do network I/O, so pulling it outside the try doesn't add an uncaught failure path. The finally runs after the response has been read, so parsing still has an open stream. Reusing one shared client would also avoid the leak, but it adds lifecycle management tied to the fragment. Per-call cleanup is the smaller change. A test should check that shutdown happens on the success path, on a non-200 status and when an exception is thrown.